After logging in, the main screen offers only three tabs: the experts list, the questions list and my profile. There is no place to see my conversations or incoming messages. A user who gets a reply has no obvious way to reach it. The main screen needs a messages tab, labelled "消息", placed between the questions tab and the profile tab, that shows the user's conversations.

MainActivity adds three tabs to the TabLayout in order: "了肤医生", "了肤问诊" and "我的". The selection listener calls showTab(position). That method uses a nested ternary: 0 gives Frag_ListExpert, 1 gives Frag_ListQuestion, and anything else falls through to Frag_Profile_Me. The chosen fragment replaces R.id.frame. I am inserting the messages tab at index 2, so the profile moves to index 3. Because of the catch-all else, a missing case would silently show the profile under the "消息" label. So I add an explicit position == 2 branch for Frag_Notification and keep the profile as the final fallback. A switch or a fragment array would scale better, but for four tabs I keep the existing ternary style. I also update the class comment to mention conversations.

The order of the addTab calls and the order in showTab have to stay in step. Whatever code shows the initial tab, and any listener methods other than onTabSelected, probably still need a look to confirm nothing assumes the profile is at index 2. Frag_Notification itself, its layout and its data loading come in other files. A test should check that selecting each of the four tabs puts the matching fragment class into R.id.frame, above all that index 2 gives the notification fragment and index 3 still gives the profile.